CoachElectronicTicketActivity still overrides the web-page base activity's old setup hook and old back-click hook. The base activity now uses a different page-setup and left-title-button callback. The coach electronic ticket screen should still load its ticket page on open and close when the left button is tapped, like the other web screens.

Today CoachElectronicTicketActivity does its setup in initContentView, calling the super version and then loadUrlFromIntent and loadPage(url). It closes itself in onBackClick. The other web screens built on BaseWebBrowseActivity, such as CoachChangeBackExplainActivity, ScheduleNoticeListActivity and the new AroundOrderDetailActivity, now set up in initPage and handle the left title button in onLeftButtonClick(TextView btnLeft). This screen has to follow the same pattern, or its overrides no longer match the base. Either it stops compiling, or the setup and back handling never run.

I am moving the body unchanged into initPage, which still calls super first and then reads the URL and loads it. The finish() call goes into the protected onLeftButtonClick, which needs the TextView import. A test should check that opening the screen still loads the URL from the intent, and that tapping the left button closes it. The hardware back key probably needs a look in the base class.